The device list adapter and its related click listeners and handlers are hard to read because nearly every parameter and local has a meaningless name: s, s1, as, i, textview1, checkbox, and the like. Anyone changing how a device row is rendered, or how a "checked#ip#name#type" entry is parsed, has to trace each variable back to work out what it holds. The code should be renamed so that each parameter, local and field says what it holds: the row position, the raw item string, its split fields, the IP and name views. Behaviour must stay exactly as it is.

Right now DeviceListAdapter's getView inflates device_item, looks up the icon, two text views and a checkbox, and adds the checkbox to checkBoxes. It returns early if the item string is null or empty. It then splits the string on "#" and returns early unless there are exactly four parts. After that it sets the checked state from the first field, puts the IP and name into the two text views, picks the phone or pc drawable from the type field, and attaches a DeviceItemClickListener. All of this works. The only problem is that the names (s, s1, textview1, imageview) make the field order of "checked#ip#name#type" hard to follow. textview1 holds the IP and textview holds the name, which is easy to mix up.

I only rename things and leave the logic alone. The constructor parameter becomes items, so the assignment needs this.items to avoid assigning the parameter to itself. The locals become icon, nameText, ipText, checkBox, item and fields, and the overridden methods take position and parent, following BaseAdapter's usual names. The odd "bbbbbbb" log call stays as it is, because changing log output is outside a naming pass. The same applies to the unused view parameter being overwritten and to the checkBoxes growing on every getView call. Touching any of those would mix behaviour changes into what should be a purely mechanical edit.

The same pass covers the listeners that take these values. DeviceItemClickListener, SwitchDeviceConfirmListener and SwitchDeviceCancelListener get constructor parameters that match their fields, with this. qualification, except that the parameter stored in parent is named deviceItemClickListener. Local command strings get names like command. I also rename the related adapters and handlers: GalleryAdapter gets position and convertView, and TimeSetHandler's field becomes message. In each constructor I have to check that every shadowed assignment uses this., because a missed one on a final field fails to compile, and on the non-final items field in DeviceListAdapter it compiles cleanly and leaves the field null.

There are no new paths, so the existing behaviour is what a test should hold fixed. One case is an item like "1#192.168.1.2#phone#mobile", which should give a checked box, the IP in tv_ip, the name in tv_name and the phone icon. Others are a non-"mobile" type giving the pc icon, an entry without four fields returning the bare view, and an empty string returning early with the checkbox still recorded.